The history screen builds the same "communication error" toast, posted to the UI thread, in two places: the exception handler and the error-code loop. Any future change to how that error appears has to be made twice. One shared path should produce the identical message and behaviour from both places.

In HistoryActivity, the catch block around the history request and the branch that logs a "GetPackageHistory Error" each build their own anonymous Runnable. It calls Toast.makeText with R.string.Communication_Error and LENGTH_LONG, and runOnUiThread posts it. Both copies run off the UI thread, which is why the runOnUiThread wrap is needed. Copy-paste like this drifts easily. I'll move it into one private method in the activity, showCommunicationError, and call it from both spots. MyPackagesFragment has the same duplication across four sites and gets the same treatment, keeping its getActivity() form there.

The posting to the UI thread has to stay inside the helper, not at the call sites. Callers run on a worker thread, and a bare Toast there would fail. I'll add a comment saying so. Text, duration and the Log.e call stay exactly as they are. There is nothing new to test. A quick check that both the exception path and the error-code path still show the same long toast is enough.